The per-slot record of the deepest floor reached in the tower is named as if it were a score ("best score") throughout the save manager and everywhere it is read. That is misleading: the value is a floor count that caps stage selection and appears as depth on the stats screen. Rename the concept to best floor consistently, so code, comments and tests say what it really holds.

Today `SaveManager` keeps a `slotBestScore` array and exposes `getBestScore`/`updateBestScore`. The update keeps the larger of the stored value and the new one. `GameScene.enterStage` feeds it `this.level` each time a floor is cleared. In this screen the value sets the number label (shown as value + 1) and clamps `stageIndex` to at most that value. It also decides whether the next arrow shows, since that needs `selectedStage` below it. The stats screen shows it as the island depth. Nothing about it is a score, so the name misleads anyone reading the selection bounds.

I am only renaming: the getter, the updater, the backing array, and the doc comments in `SaveManager` and `GameScene`. Behaviour stays the same. The clamp comparisons here keep their exact `>=` and `<` forms. The save format writes and reads the same int in the same place, so existing saves still load. The reflective tests call methods by string name (`TowerTest`, `WorldMapTest`, `GameMenuTest`), so they need the new names too, or they will fail at runtime instead of at compile time. The tests should keep pinning that clearing floor one records 1, and that an update to 12 lets the stage select move right up to that limit.